The tag management dialog's helper classes, including the search text listener, read the fragment's companion through a lowercase `companion` field. That doesn't match the conventional `Companion` accessor. The reference should use the standard name so these helpers compile against the fragment and stay consistent with one another.

In TagSearchTextListener.invoke, the code reads TagManagementDialogFragment.companion into a local of type TagManagementDialogFragment.Companion. It never uses that local afterwards. The real work is comparing the typed text against fragment.searchQuery, case-insensitively, before acting. The only problem is the field name. The companion object is reached as the static Companion field, so a lowercase companion reference probably no longer resolves once the fragment exposes its companion under the standard name.

I'll change the reference to TagManagementDialogFragment.Companion and leave the local in place. Deleting it looks tempting because it's unused, but keeping it makes this a rename only and matches the same pattern in the other listeners. Those helpers, TagManagementRunnable, TagManagementClickListener, TagManagementFocusListener, TagManagementEditorActionListener and GroupTagCollectionDialogListener, need the same rename. Anything else still using the lowercase field needs a check. Behaviour doesn't change, so compiling the module is the main test. A quick check that typing a query different from searchQuery still triggers filtering would confirm it.